The splash screen's onCreate uses bare magic numbers for the window setup: 1 for the no-title feature and 1024 for the fullscreen flag. A comment is needed to explain them, and they are easy to misread or break. The code should name the framework constants directly, with no change in behavior.

In WebStudioApp_SplashActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are right, but the literals only make sense because of the comment. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which means importing android.view.Window and android.view.WindowManager. The comment then only needs to keep the part that can't be read from the code: both calls must come before setContentView. I could also define local constants, but the framework already names these values, so new ones would only duplicate them.

The same cleanup is going through the drum demo activities (fullscreen flags, Toast.LENGTH_SHORT, Activity.RESULT_OK), so this splash screen should match them. Because the constants resolve to the same values, the behavior is identical. The only thing to check is that the order stays the same, with the feature request ahead of setContentView. A manual check that the splash still shows fullscreen with no title bar is enough.